When a conversation is the first screen to open the chat socket, for example because the user starts typing in it before the main screen has connected, that conversation screen is never freed after it closes. The chat socket lives for the whole process, and through it the closed conversation's view hierarchy and everything attached to it stay in memory. Opening and closing conversations therefore slowly leaks memory. A closed conversation should be collectable while the chat socket itself stays open and usable, and a test should guard against this regressing.

SocketIOClient keeps the chat socket in a static field, chatSocket, so it lasts for the process. Each SocketIOClient instance stores the Activity it was built with in a final field. When a SocketIOClient creates the chat socket, it registers an "err" listener that calls forceOffline on that instance. The static socket therefore holds the listener, the listener holds the client, and the client holds the Activity. If the Activity is a ChatInteractionActivity that opened the socket through its "editing" notice while the user typed, the Activity is kept forever after it is destroyed.

I could have the activity unregister the listener in onDestroy, or recreate the socket when its owner goes away. Both interfere with the socket that is supposed to survive, and other screens may depend on it. The simpler cut is to not hold the Activity at all: the constructor stores activity.getApplicationContext() and the field's type widens to Context. The application context already lives for the process, so holding it costs nothing. The constructor signature stays the same, so callers don't change. What I still need to check is every use of the field inside SocketIOClient, especially forceOffline and anything else that expected an Activity. Those uses must work with a plain Context, for example starting activities or showing UI, which may need FLAG_ACTIVITY_NEW_TASK or a different path. I'll add a comment on the field explaining why it is an application context, so nobody narrows it back.

For the test, in the chat interaction test class I'll sign in and host the chat list. I'll open CV1 from the list and build the conversation through an ActivityController. Typing "H" into edit_message sends the editing notice that opens the chat socket. Then I hold the activity only through a WeakReference and pause, stop and destroy it. After Ui.finishWorkers, I loop System.gc with short sleeps, up to 50 tries, until the reference clears.

The test pins down two things: the static chatSocket is still non-null, so the socket stays, and the weak reference is null, so the conversation is freed. The ActivityController must not escape the helper method, or it would keep the activity reachable itself. The loop is there because GC under Robolectric isn't guaranteed on the first call.